The download-complete receiver is hard to follow. Its two fields have names, reflectionReceiver and reflectionHost, that say nothing about what they hold: one is a mode selector that picks between a pending-sync connectivity listener, a fragment callback and a finished-download handler, and the other is the object that mode acts on. The connectivity branch also casts the same field to SyncController three times in a row. I want clear names for the mode and the target and a tidier sync branch, so the receiver reads plainly. Behaviour must stay the same, and callers in other files must keep working.

Today DownloadCompleteReceiver keeps an Int named reflectionReceiver and an Any? named reflectionHost. onReceive switches on the Int. In case 0 it casts the host to SyncController and returns early if that is null or not connected, then kicks off FirebaseMessaging.b with 0L. In case 1 it calls onReceive on a FragmentCallback. Any other value handles DownloadManager completions through MainActivity. The names suggest reflection, which has nothing to do with what the fields do, and that makes the class harder to read than it should be.

I'll rename them to kind and target, and rename the constructor parameter reg to kind so the two-argument constructor matches. In the sync branch I'll drop the extra host and ctrl casts and reuse the controller that is already null-checked. That's the same object, so behaviour doesn't change. The target still needs to be a var because the sync branch sets it to null after unregistering, which is what lets later broadcasts stop at the null check. The comment there should say "target" now. registerConnectivityReceiver casts target the same way the old code cast the host.

A narrower option is to keep the fields and only tidy the casts, but the misleading names are the main problem, so I'd rather fix them now. Splitting the class into three receivers would be cleaner still, but that changes the construction sites, and the mode comment already explains the numbers.

The renamed fields are public Kotlin properties, so any other code that reads or writes reflectionHost or reflectionReceiver, probably the sync controller or the activity, has to switch to the new names. I'll need to search the project for those. Positional constructor calls are fine, but named-argument calls that use reg would break. A test should check that a kind-0 receiver with a connected controller syncs once, unregisters, and ignores a second broadcast. It should also check that kind 1 delegates to the fragment callback, and that a download id below zero is ignored.